In the unpaid-toll summary in MainActivity, the counter for rows that carry a non-zero extra unpaid amount is called minapCount2. The name says nothing about what it counts, and it is easy to confuse with minapCount. Rename it so the code reads clearly at the point where it feeds the "(N건)" label in statusText2. Behaviour should not change.

The summary loop in MainActivity keeps several running totals over the kept unpaid records: minapAmount1Earnings, minapAmount2Unpaid and minapAmount2Earnings. Alongside them it keeps a counter, minapCount2, which goes up only when record.getColExtraWillAmt() is non-zero. In the non-empty branch that count is written into statusText2 as "(N건)". The numeric suffix tells a reader nothing. It sits next to minapCount, which is a different counter, and the nearby comment has to spell out what it means. I'm renaming it to extraUnpaidCount, which says what it tracks: rows with a non-zero extra unpaid amount.

This is a local variable, so only three places change: the declaration, the increment inside the `!= 0` check, and the setText on statusText2. I'll also update the comment above the totals so it uses the new name. I'm leaving the minapAmount* totals alone, even though their names are murky too, to keep this change narrow. The condition, the initial value of 0 and the label format all stay exactly as they are. A test, or a quick manual check, should confirm that statusText2 still shows the count of records with a non-zero extra amount, and that it shows "(0건)" when none have one. The sibling adapter and activity renames are the same kind of clarity cleanup and don't affect this file.